The LDAP full reconciliation task fails when a user record has an attribute with no value, such as an empty manager. It hits a null pointer while processing that user. Missing attributes should be tolerated so that reconciliation continues instead of failing on sparse LDAP entries.

In LDAPUserFullReconTask, each attribute key in data is processed in a loop. For MGR_ATTR, and in the generic else branch, the code calls data.get(key).getClass().isArray() to decide whether to take the first element of a multi-valued attribute. When the value is null, for example an entry with no manager or an unset optional attribute, getClass() throws a NullPointerException. The exception comes before the non-array fallback is ever reached.

The smallest fix is to guard the isArray test with a null check. A null value then falls to the else path, and val becomes null through the existing cast, which is harmless. What happens downstream with a null val for the manager still needs a look. I'm not changing what is stored for non-null values.

The changes-recon task has a related spot where managerLOGIN.toUpperCase() needs a null guard too. A test should feed a record with null manager and null generic attributes and confirm that no exception occurs and that array values still yield their first element.